The Cam tab full-view tests don't open their screens the way a user reaches them. The Optex full view is started from an intent the test builds itself, and the Imou SD-card playback screen gets a hand-made camera and record. A regression in how the camera cell opens these screens would therefore go unnoticed.

The Optex test should start from a panel-learned Optex camera, open the Cam tab, tap the cell's play button, and follow the screen the cell actually starts until it shows the lost-connection message. Imou record playback should likewise be reached from the cell, alongside its record list.

Today `CamFullViewJobTest` logs in and loads devices in `setUp` through `CamCloudSession.login()` and `loadDevices()`. The Optex test then calls `DahuaDeviceActivity.newOptexIntent` with a stream URL, area "1" and number "13", and builds the activity directly with `Robolectric.buildActivity`. The Imou test creates a `DahuaCamInfo` and a `PlaybackRecordData` from a JSONObject and puts them into an `ImouPlaybackDetailActivity` intent. It taps play and checks for the lost-connection message, and that the screen stays open. Both tests skip the cell entirely. The class comment even says the screens are opened "as the camera cell opens them", but nothing in the tests checks that.

The fix is to let the Cam tab do the opening. For Optex, the camera has to exist as the panel knows it, so I add it as a panel device with test data. It gets a device id of the "OP:" form, name "Gate camera", type `device_type.ipcam`, area "1", number "20", a MAC, and an `rtsp_url` on port 9 of localhost, where nothing answers. The cell only offers this kind of camera if the panel's plan includes it, so I call `CamCloudSession.enableCameraKinds("optex")` first. Then I open the Cam tab through `CamCellMenu.openCamTab`, tap `R.id.play` in the returned cell, and read the tab's next started activity. `CamCellMenu.open<DahuaDeviceActivity>` turns that intent into the running screen. If the cell ever starts a different activity or builds the intent wrongly, the test now fails, which is the point.

Setup becomes `CamCloudSession.reset()` instead of logging in and loading devices up front. The login probably reads the plan, so the plan has to be changed before the tab is opened, not after a login has already read it. That is why the kinds are enabled and the device added before `openCamTab`. I assume `openCamTab` performs the entry itself. I still need to confirm this in `CamCellMenu`, as the other camera tests are moving the same way. In `CamLiveJobTest`, the helpers that re-read the provision or call `loadDevices()` lose that step for the same reason.

The Imou playback test doesn't belong here any more. A record only makes sense if it comes from the list the cell's playback screen shows, so that playback should extend the existing g6 record-list test in `CamLiveJobTest` rather than invent its own record. That test is being renamed to say it also plays the tapped record. I'm dropping the playback case and its imports from this file: `ImouPlaybackDetailActivity`, `ImouPlaybackDetailFragment`, `PlaybackRecordData`, JSONObject and Robolectric. The header comment now describes only the `DahuaDeviceActivity` intent the cell fires.

I'm also replacing `ApplicationProvider.getApplicationContext<MyApplication>()` with `MyApplication.getInstance()` for the expected message string. This matches the other test files that are changing. It reads the same resource, `v2_mg_cm_lost_connection_message`.

The Optex test must pin down three things. Tapping play in the Optex cell starts a `DahuaDeviceActivity`. With an unreachable stream, that screen shows exactly the app's lost-connection message. Confirming the dialog makes the activity finish. The new test name says this: the cell opens the stream, it cannot be reached, and the screen ends in lost connection. The other tests in this file keep their shape for now. I should check that imports such as `DahuaCamInfo` and `ShellSession` are still used elsewhere in the class before leaving them in.